The permission/rationale screen in ScreenContent2 wraps its content in the app's Material 3 theme through helpers with unclear names, both for reading the current color scheme and for applying the theme. That makes the theming code hard to follow and easy to break. I want the screen to use the standard Material 3 theme entry point and color-scheme local directly. It must look and behave exactly as now: the SkyFormat primary, secondary, background and surface colors, with the default shapes and typography.

Right now the composable takes its color-scheme local from D.O_2.a. It builds a color scheme with D.L_2.a from the SkyFormat colors plus the F.a_2 colors, with primary passed a second time after onSurfaceVariant. Then it hands that scheme, two nulls, the composable lambda wrapping a new ScreenContent2 built from activity and showRationale, the composer and 3072 to D.a0_2.a. It is unclear what D.O_2.a and D.a0_2.a are from their names alone. Only their use suggests the Material 3 color-scheme local and MaterialTheme.

I am replacing them with ColorSchemeKt.getLocalColorScheme() and MaterialThemeKt.MaterialTheme and leaving the rest of the call alone, including D.L_2.a for now. The catch is the calling form. The two nulls stand for shapes and typography, and the compiled MaterialTheme needs a defaults bitmask after the changed flags to treat them as unset. I believe 6 covers the second and third parameters, but I still need to check that against the library's calling convention. Without it the nulls would probably be passed through as real values, not replaced by the defaults. The 3072 changed flag stays as it is.

Other screens use the same kind of unclear helpers, and PlannerScreen gets similar direct library calls, so those need to change alongside. A test should check that the screen still shows the SkyFormat primary and background colors, that the color-scheme local inside the content returns the scheme that was built, and that shapes and typography come out as the Material defaults.